Several names in the world-map code don't say what they mean. The pet class is called Npc, the per-cell type array is called flags, GameMap.refresh only sorts by Y, and Monster.setState actually sets the player the monster chases. Rename them after what they do, so that readers of WorldScreen and related code stop misreading them. Behaviour must not change.

In WorldScreen the owner's pet is fetched through GameMap.findPet and typed as Npc. That suggests a generic non-player character, but the object is the pet that follows its owner. After a monster is added, GameMap.refresh(GameMap.entities) is called, and from its callers the job looks like depth ordering by Y. In assignMonster, monster.setState(targetId) only stores the id of the player to go after, as the comment on packet 89 says. I am renaming these to WorldPet, sortByY and chase. In GameMap, flags becomes cellTypes and some action classes get clearer names. All of this is pure renaming, so the logic stays the same. Only the declared types and call sites change.

The rename has to reach every user at once. That includes HouseEditor's flags accesses, its sortByY calls and its pet variable, the instanceof check in GameMap's nearest-walker lookup, and the PetAndLotteryTest import. Files that are not in this set still need a check with a full compile. The existing pet test should pass unchanged: pet found, and within 40 of the owner on both axes.